The Robolectric tests that drive the explore hub each carry their own private copy of the same three helpers. One opens the explore activity for a given content type and waits for its page to settle. One gathers the visible texts. One finds the first shown, non-empty RecyclerView. BookingTest and MarketTest both have identical copies, and any fix to the wait timing or the list lookup has to be made in each file. I want one shared version that every test class uses, so the copies cannot drift apart.

Right now BookingTest and MarketTest each define a private `explore(ContentType)`. It builds an Intent for `ExploreHomeActivityKt` with the "Content Type" extra and opens it through `host`. It then idles the main looper 600 ms, because the page gets its city 500 ms after showing, and after that calls `host.idle(3000)`. Both classes also carry `texts(Activity)`, which wraps `ProgramHost.visibleTexts`, and a recursive `list(View)` that returns the first RecyclerView that is shown and has an adapter with at least one item. The code is the same in both places. It is duplicated only because nothing shared existed to hold it.

TestData is already the package-level helper both classes use for writing fixtures. I'll move the three helpers there as package-private statics. `explore` is an instance method today because it reaches the test's `host` field. A static helper has no field to use, so it will take the `ProgramHost` as its first parameter. The other option is a common base test class, but the classes already share TestData and nothing else. A base class would also force an inheritance link just to hold three functions. Static imports let the call sites stay close to what they are now, with `explore(host, ...)` in place of `explore(...)`.

The behaviour must stay exactly the same. That means the 600 ms looper idle and the 3000 idle, the "Content Type" key, and the shown, non-null adapter, item-count-above-zero check in `list`. TestData will need the Android, RecyclerView, Robolectric and TimeUnit imports. The two test classes will drop the imports they no longer use, such as ShadowLooper and TimeUnit, and any Intent or RuntimeEnvironment imports they no longer need. Every `explore` call in both files has to change, and the other test classes probably need a check for their own copies. The existing market and looking-for tests, with only their `explore` calls changed, are the check on this refactor.